Several test classes and the StartApp launcher each keep their own small helpers for flipping a SwitchButton and letting the main looper settle. SettingsScreensTest and PasscodeScreensTest both reach into MainScreenTest.settle() for that. StartApp toggles and then runs the host for a fixed time, not the same settle loop. Reading a TextView's text is also duplicated between classes. The tests should share one way to flip a switch by id and read text. That keeps them consistent and stops the test classes depending on each other.

Right now MainScreenTest has flip(), which calls main.lockSwitch.toggle(), and a static settle() that loops 40 times over Host.run(50). SettingsScreensTest and PasscodeScreensTest copy the same toggle-then-settle pattern through casts to com.suke.widget.SwitchButton, and they call MainScreenTest.settle() across class boundaries. StartApp does the toggle and then a single Host.run(1000). PasscodeScreensTest and LockNotificationsTest each carry a package-private text() helper. I'm moving all of this into the shared Host helper. It gets a flip that takes a root View and an id, looks up the switch, toggles it and settles. It also gets a settle and a text(View, id).

Taking a View rather than an Activity is deliberate. In MainScreenTest I pass main.getWindow().getDecorView(), and LockNotificationsTest reads text from notification rows that aren't activities. So one signature covers activity screens and the views the lock service builds. MainScreenTest then flips R.id.sb_lock_screen by id, no longer through the lockSwitch field. That id should still resolve to the same switch, and I'll check that in the layout. The unused imports of SwitchButton, TextView and EditText go away. PasscodeScreensTest's direct post-result call becomes Host.settle(). Flipping and settling must keep the same behaviour, so the existing assertions on dialogs, preference flags and started or stopped services should pass unchanged.